When a host calls someone into a meeting, the incoming-call screen plays a ringtone but the device does not vibrate. It should buzz steadily, one second on and one second off, until that screen stops it, so a call is noticed on a silenced device.

The host call-in dialog already asks CoroutineLauncher to start vibrating right after it sets up the ringtone. Judging by its doc, this class only copies entity fields and compares firmware versions, so I am adding a method there that fetches the Vibrator system service and vibrates with the pattern {0, 1000, 1000} and repeat index 0. That means no start delay, then one second on and one second off, looping until cancelled. getSystemService can return null on devices without a vibrator, so I guard the call.

The screen needs the same instance later in order to cancel it. I keep it in a public static field rather than returning it, which matches how the dialog reaches into this helper. I use the older vibrate(long[], int) overload instead of VibrationEffect because it works on every API level. I still need to confirm that the dialog cancels the vibrator on every exit path, including answer, decline, timeout and onDestroy, and that the manifest declares the VIBRATE permission. A test should check that vibrate is called with that pattern and repeat 0, that the field is set, and that a null service does not crash.